The three boat items (living boat, flesh boat, flesh chest boat) are registered by forcing their entity types through a raw-type double cast before handing them to `LivingBoatItem`. That cast hides type mismatches from the compiler. If one of those entity types stops producing a boat, the mistake only shows up as a `ClassCastException` when a player places the boat. The registrations should be type-checked instead, so a wrong entity type fails the build rather than crashing in game. Item ids, stack sizes and placement behaviour should stay exactly as they are.

Right now `LIVING_BOAT`, `FLESH_BOAT` and `FLESH_CHEST_BOAT` are each built by taking the matching field from `PlumanEntities`. Each is cast first to a raw `EntityType` and then to `EntityType<? extends AbstractBoat>` before it goes into the `LivingBoatItem` constructor. The comment above `LIVING_BOAT` says so openly: the cast only silences the generic check, and the real guarantee that the type creates an `AbstractBoat` rests on the runtime. The file imports `EntityType` and `AbstractBoat` only to spell out these casts.

The cause is that the generic type of those entity fields, as the compiler sees it, did not line up with what `LivingBoatItem` asks for. So someone reached for the raw cast to make it compile. That fixes the compile error but removes the one check that matters. A boat item whose entity type builds something other than a boat compiles fine and only fails when placed. The same habit appears in the block entity registrations, where `PHEROMONE_BEACON` and `STOMACH_CHEST` go through a raw `(BlockEntityType)` cast and an explicit `new Block[]{(Block) ...}` array. I'm cleaning those up at the same time so they rely on the builder's own generic signature.

I want to pass `PlumanEntities.LIVING_BOAT` and the two flesh variants straight into `LivingBoatItem` and let the compiler confirm they fit. The alternative is to keep the casts and add a runtime check in the item, or to catch the `ClassCastException` on placement. That only moves the failure around instead of removing it. With the casts gone, the `EntityType` and `AbstractBoat` imports become unused, and the comment describing the cast no longer applies, so both go.

For this to compile, the three fields in `PlumanEntities` have to be declared with a generic type that the `LivingBoatItem` constructor accepts. That probably means an `EntityType` of a concrete boat subclass instead of something wider or raw. I still need to look at how those fields and their factories are declared and tighten them if needed. I also need to confirm that the chest variant's entity class really extends `AbstractBoat`. The constructor parameter of `LivingBoatItem` is worth checking too, since that is where the bound is enforced. On the block entity side, `PlumanBlocks.PHEROMONE_BEACON` and `STOMACH_CHEST` need static types that the builder's varargs block parameter accepts without casting. The static-init ordering comment there stays as it is.

Edge cases are few but real. If any of the three entity types builds a non-boat, the build should now fail. That is the intended outcome, and I should fix the entity side rather than reintroduce a cast. Registration order is unchanged, because these remain static field initialisers in the same positions. Item keys, `stacksTo(1)` and the `setId(itemKey(...))` calls are untouched, so saved worlds and recipes referencing these ids are unaffected.

A test should place each of the three boat items on water and assert that an entity of the expected type appears, an `AbstractBoat` in each case, with no exception. For the chest boat, it should also check that the spawned entity is the chest variant. A registry check that the three items and two block entity types are still present under their existing ids would pin down that nothing moved. The main guard, though, is that the code compiles without any unchecked or raw casts at these sites.